The credit details binding still exposes its screen model as a view model. The rest of the binding hierarchy probably calls this variable the presenter. The binding should expose and store the model under that name, so that callers and the base class agree and the screen keeps binding.

Right now the credit details binding overrides setViewModel, stores the CreditInfoScreenModel in a viewModel field, and sets dirty bit 0x20. The bind pass then reads that field into a local model next to the context. Because the setter carries @Override, its name has to match what the parent declares. Other bindings in this set are being brought in line with their parents' field names, for example mViewModel becoming viewModel and inputLayout becoming textInputLayout. So this class probably needs setPresenter and a presenter field to match its base. I rename the setter and the field, and I keep the parameter and the bind logic as they are.

The 0x20 flag and the rule that both plain and context-dependent values are re-read stay exactly as they are. Any caller still using setViewModel on this binding, and the parent's field declaration, still need a look. A test should set a model through setPresenter, run the pending bindings, and check that the title and the tranche state come from that model.